FileSettings no longer takes AppPreferences, but the definition factory still looks one up in the Koin scope to build it. That lookup is needed only by this factory, and the class comments no longer say which kinds need a Scope or fall through to AppState. The factory should build FileSettings as it is now, and the comments should be accurate.

Kind 13 currently casts p1 to a Scope, resolves AppPreferences from it and passes that to FileSettings. Since FileSettings now has a no-argument form, that call no longer matches, and the lookup would fail in any graph without an AppPreferences binding. The fix is to construct FileSettings() directly. I keep the cast of p1 to Scope, even though nothing uses it now, so kind 13 still throws the same ClassCastException as kinds 5 to 27 when given the wrong argument type. That keeps the documented contract uniform.

The KDoc and the fallback comment mention only kinds up to 28. Kind 30 is probably handled elsewhere in this when, takes a Scope in p1 and ignores p2, so both comments should say so. I should check that 29 really falls through to AppState. A test should check that kind 13 returns a FileSettings from a scope that has no AppPreferences. It should also check that an unknown kind such as 29 or -1 still returns AppState.